In the ellipse-by-standard-form tool, the two point elements passed as the ellipse's state list are created on fresh color layers of their own. They have no link to the foci the ellipse derives. As a result, those point elements never reflect the ellipse's actual foci. They should track the ellipse's bound focus values, so the state list stays consistent with the ellipse's derived geometry.

Right now the tool binds EllipseFoci1 and EllipseFoci2 to two anonymous color layers from viewBridge.addColorLayer(1) and never keeps those layers. It then calls viewBridge.addColorLayer(1) twice more for axisCenter and axisFocus1, which go to AppUtils.createFreePoint. That leaves four unrelated layers. The free points sit on layers nothing writes to, so anything reading the state list sees values that have nothing to do with what the ellipse computes for its foci. The existing comment says as much: the points are made from new points, not from the bound center.

My fix is to hold the two focus layers in locals, foci1 and foci2. I bind the slots to them and build axisCenter and axisFocus1 on those same layers. I prefer this to binding the slots to the points' layers after the fact, because the slots stay bound first, as now, and the points simply share them. I'm keeping the variable names, since renaming is outside the scope of this fix, but I'm rewriting the comment to describe the new sharing. A test should check that after the ellipse derives its foci, both state-list points report the same values as the EllipseFoci1 and EllipseFoci2 slots. I still need to check whether anything downstream relied on those points being independent free points.